The hint dialog setup for question panels uses bare integers, such as setHintDialogSize(1) or (2) and setHintTextStyle(1). A reader cannot tell what these numbers mean without opening the question component classes. Some panels even pass Font.BOLD as a hint text style, which reads as a font flag when it is not. Every call site should say plainly which dialog size and which hint text style it wants.

In this citation-selection panel, the search header calls setHintDialogSize(1) and the citation text panel calls setHintDialogSize(2). Both call setHintTextStyle(1). A comment elsewhere admits that what these numbers mean is set inside IBF_QuestionText. That is the trouble: the meaning lives in the component, and every caller repeats magic numbers. The question panel passes Font.BOLD, which happens to equal 1. So it works by coincidence, and it suggests bold text when the style probably selects HTML rendering.

I'll refer to named constants on IBF_UtilGUI, which every one of these dialogs already imports. Those are DIALOG_SIZE_MEDIUM and DIALOG_SIZE_LARGE for sizes 1 and 2, and TEXT_STYLE_HTML for style 1. The values must stay equal to the old literals so nothing changes at runtime. I'll check how IBF_QuestionText and IBF_QuestionHeader interpret these values before I fix the mapping. I'll change every caller in the same pass, drop the now-unused Font import, and remove the stale comment. A simple test should pin the constants to 1, 2 and 1, and should check that a hint dialog still opens at the same size and renders HTML.